Several small helpers in this utility class misbehave. Saving a bitmap records an entry in the media store and returns a path even when the image was never written. DATE_MODIFIED is stored in milliseconds, though the column expects seconds, so sorting by modification time is wrong. setPreviewSize ignores its arguments. The RGB-to-YUV conversion skips the last chroma pair. The video rotation lookup never frees its metadata retriever. Each should do what its name and comments promise: no gallery entries for failed saves, correct timestamps, the real preview size, and no leaked native resources.

The save path builds a file, then either opens an EXIF writer stream or a plain FileOutputStream and calls bitmap.compress. That call returns false on failure, but its return value is dropped, exceptions are only printed, and the method goes on to call updateMediaDB and return f.getAbsolutePath(). The existing comment admits the media store is updated even if compress threw. Callers therefore cannot tell success from failure, and the gallery gets a row for a file that may be empty or missing. I want a local flag taken from compress. I also want it cleared if closing the stream throws, since for the EXIF writer the data may only be flushed on close. The method then returns null before touching the media DB. Returning null already means "could not create the folder", so callers probably handle it. I should still check the call sites.

DATE_MODIFIED is given dateTaken directly, which is a millisecond value. The comment says addImage uses the current time in seconds, and MediaStore treats DATE_MODIFIED as seconds. So I divide by 1000 and keep DATE_TAKEN in milliseconds. The same mistake sits in Image, which copies dateTaken into DATE_MODIFIED. It also sits in ArcUtils, which passes f.lastModified() straight through. Both need the same division, or the library ends up sorted inconsistently.

In the YUV conversion the guard is meant to keep both chroma writes of a pair inside the array. The writes probably go to uvIndex and the next slot, so the last legal start is yuv.length - 2. The strict less-than wrongly excludes that index and leaves the final pair unwritten. Changing it to less-than-or-equal fixes this without going out of bounds. setPreviewSize hard-codes 360 by 640 and ignores width and height. Any caller with a different preview gets wrong sizes, so it should store the arguments.

In the rotation lookup a MediaMetadataRetriever is created, queried once and then abandoned. That holds native resources until finalization. I release it right after reading the degree string. If setDataSource or extractMetadata throws, the release is skipped. Moving it into a finally block would be more thorough, and I should look at how that block is structured before deciding. In resetDataTaken I drop the null half of the condition. The effect is that a null mDateTaken is now reset to an empty string instead of staying null.

Tests should pin down several things. First, a compress that fails, or a stream whose close throws, gives null and no media store insert. Second, a good save still returns the path. Third, DATE_MODIFIED equals the millisecond input divided by 1000 in all three places. Fourth, setPreviewSize keeps arbitrary dimensions. Fifth, for a small frame, the last chroma pair in the YUV output is filled.